The contact-us form has two faults. When a user arrives with an order id that matches none of their receipts, the preset reason is cleared but the preset topic stays behind. The form then looks half-filled, and the user cannot choose freely. When sending needs a fresh fetch of the user's data and that fetch fails, the progress indicator never goes away and the form stays stuck. The user should get the form back with the submit button usable, so they can try again.

In ContactUsPresenter, when entryData has an orderId but no order, the presenter looks for the order in the loaded receipts. If nothing matches, it nulls the reason and clears reasonLocked and orderLocked, but it leaves entryData.topic set. A topic without a reason makes no sense, so I'm clearing the topic in that same branch and updating the comment to match. The user then picks a reason first, the reason view stays visible, and submit stays disabled until the form is valid again.

The send path runs in scope.launch on Main. Today, when saveUser is true, AuthStore.instance.saveUser(model.fetchUserData()) is called outside the try block. A network failure there skips the catch entirely, so nothing restores the view and the spinner is never hidden. I'm moving that fetch inside the try so it shares the existing error handling. That handling keeps the 413 check and reports every other error to the model. I'm also calling view.hideProgress() at the top of the catch, so every failure path gives the form back, not just the fetch.

While I'm in this code, onEmailChanged shows an email error when an email is required and the address is invalid, but it never disables submit. I'm disabling submit in that branch too.

I'm pinning this down with two tests in ContactUsActivityTest. The first starts the form with an order id that matches nothing and a preset topic. It checks that the reason view is visible and submit is disabled. The second clears the stored email so the user fetch is needed, fills in an email, stops the stub server, sends, and checks that submit is enabled again afterwards.